The registration handler in RegisterActivity builds the sign-up request in a map named `login`. It holds the new user's email, names, phone, ID number, invite code, workplace, town, pin and app-set fields. That name reads as if registration were sending a login request, which misleads anyone reading or changing the flow. The map should have a name that says it carries registration details, with no change to which keys are sent or to how the request is submitted.

When the terms checkbox `remember` is checked, the click handler fills a HashMap with the user's entered fields. The password goes under the "Pin" key, and the handler adds the fixed "TPtype", "Status" and "Client" values from `Fixed`. It then hides `sign_in` and passes the map to `completeProcess`. The map is called `login`, even though this is account creation. The nearby comment already stresses that "Pin" is the same key the login requests use, so a reader can easily confuse the two flows. This is part of a wider cleanup of misleading names in the project. Elsewhere `firebase` becomes `userCode` for the "Code" field, an unused `jeff` map is dropped, and `getTime` becomes `getGreeting` because it returns a greeting.

I'll rename the local to `registrationDetails` everywhere it appears, including the `completeProcess` call. I'm keeping the map type and the insertion order. I won't rename the keys, because the server expects them exactly as they are. The variable is local to the `if` block, so no other file depends on it. The parameter name inside `completeProcess` may deserve the same rename, but that still needs a look. Behaviour should not change. A test can pin that down by capturing the map passed to `completeProcess` and checking it has the same key set and values as before, with the password under "Pin". It should also check that the unchecked path still builds no request.